The view binding classes look up their child views through the project's own ViewFinder.findDescendantView helper rather than the standard view binding library lookup. Bindings should rely on the stock androidx lookup so they do not depend on a custom in-house helper.

Today AppRankItemTitleBinding.bind resolves line and then title with ViewFinder.findDescendantView from app.view. If either is null, it records that id and breaks out of the missingId block. Line is checked before title, so when both are missing, the message names only line. Many other binding classes use the same helper: OtherItemCategoryBinding, ShTabItemBinding, ShViewDayBinding, ItemAuditionLeftBinding, ChatGroupItemBinding, ViewTestPaperDailyTopBinding, and probably more. So the move to androidx.viewbinding.ViewBindings.findChildViewById has to happen in all of them together. I could keep a thin wrapper, but that keeps a custom dependency the bindings don't need.

The swap is one-for-one: same root, same id, same null checks and same order, so the missing-id reporting stays as it is. It still needs a look whether findDescendantView behaves differently from findChildViewById, for example in how deep it searches or how it handles include tags. If they differ, a layout that used to bind could now fail. A test should check that a layout with both views binds, and that with line or title absent the reported id is the first missing one in order.